The samurai armor class has unclear local names. The constructor parameter that sets which armor slot the piece fills is called otherType. The boots speed check copies the item stack into a needless alias, boots, and calls the enchantment level j. Rename these so the code reads plainly, to match the cleanup across the other armor classes. Behavior must stay the same.

Right now ItemSamArmor takes an int named otherType and passes it as the third argument to the ItemArmor super call. The second argument is always 0. Since that value is the armor type, I'll name it armorType, as ItemCactusArmor, ItemPistonArmor, ItemFlameArmor and ItemIceBoots are getting. In the tick logic, the boots branch assigns itemStack to a local called boots. Only if the item is EpicMod.samboots does it read the speedBoost enchantment level into j and apply Speed for 50 ticks with amplifier j-1. The boots alias adds nothing, because it is the same reference. I'll drop it, query itemStack directly, and rename j to level.

Nothing observable should change. The level > 0 guard, the 50-tick duration and the level-1 amplifier stay exactly as they are, so level 1 still gives Speed I and level 3 gives Speed III. Pieces other than the boots still get no speed effect. This is a pure rename, so any test I'd want would be a regression check. Enchanted samboots should still grant the expected amplifier, and unenchanted boots should grant nothing.